Our SQLite helper class compares many fields against bare numbers and one bare string key: chat send status values, message and group types, collect item types, the followed-forum type, the API level for write-ahead logging, and the group chat setting. Readers must rely on nearby comments to know that -1 means draft or 2 means failed, and a change to any of these values elsewhere would silently break this class. Please make these checks refer to the named values the rest of the app uses, with no change in behaviour.

Right now the helper hard-codes meaning into literals. The recent-list logic tests whether send_status is -1 to spot drafts, and singles out both -1 and 2 as states that keep the stored entry and only bump new_msg_count. It resets a cleared entry to send_status 0 and type 0, and it checks gtype == 3 before touching the user's temp-group setting. The collect code branches on type 0 to pick nid over tid in lookup, delete and existence checks. The followed-forum migration sets item.type = 1. The constructor gates enableWriteAheadLogging on SDK_INT >= 11. The quiet check reads the setting through the raw string "KEY_GROUP_CHAT_ENABLE" and compares the result with 1. Comments like "-1 marks a draft" are doing the work names should do.

The cause is simply that these values live on the model and settings classes while this file never uses them. I want every comparison here to use the owning class's constant: ChatMessage for send status, message type and group type, CollectItem for the news type, ForumMainListItem for the follow type, Settings for the group chat key and its enabled value, and Build.VERSION_CODES.HONEYCOMB for the API gate. I could add private constants inside the helper instead, but that would create a second copy of each value that can drift from the models. Referencing the owners keeps one source of truth and makes grep for a status find this class too.

This has to be a pure rename in meaning, so before I switch anything I need to confirm each constant's value matches the literal it replaces: SEND_STATUS_DRAFT must be -1, SEND_STATUS_FAIL 2, SEND_STATUS_NORMAL and TYPE_TEXT 0, GTYPE_TEMP_GROUP 3, TYPE_NEWS 0, TYPE_FOLLOW 1, and GROUP_CHAT_ENABLE 1. HONEYCOMB is API 11, so that gate is unchanged. If any of these differs, the swap would alter stored rows or branching, and I would stop and look at why rather than paper over it.

The settings key deserves extra care. The current code passes the literal string "KEY_GROUP_CHAT_ENABLE". If Settings.KEY_GROUP_CHAT_ENABLE holds a different string, the lookup would start reading a different preference, which could either fix a silent mismatch or change which groups are treated as quiet by default. I need to check what value the constant holds and what key the writer side uses, so this read and that write agree.

The explanatory comments about send_status -1 and type 0 can stay for now since they still describe behaviour correctly, though some become redundant once the names are there. No other call sites need to change for this; the method signatures and SQL stay the same, and deleteCollectItem and getCollectItem still receive the raw int type.

For tests, I would pin the behaviours these literals guard rather than the constants themselves: a draft message does not insert a chat_msg row but still updates the recent entry; a recent entry in draft or failed state is not overwritten and only has its counter handled as before; deleting messages leaves a draft recent entry alone and otherwise resets status and type to the normal text values; a temp group message creates or updates the user setting; a news collect item is looked up and deleted by nid, a thread item by tid; and a group with no quiet entry follows the global group chat setting.